On the launch-share screen, if the user taps save and the server refuses the resource (for example, a title of only blanks gives "请填写标题"), the screen closes itself once its window regains focus, as after the toast. Everything the user entered is lost. A refused save should leave the screen open with the save button usable and the input intact, so the user can fix it and retry.

In LaunchShareActivity the save path sends the request and then sets isSaved = true right away, outside the callbacks, so the flag is set as soon as the request goes out and not only when it succeeds. onWindowFocusChanged finishes the activity the next time the window regains focus once isSaved is true, unless sharing was chosen. That is meant to close the screen after the success dialog is dismissed. Because the flag is set too early, a refusal (which only logs the error code and message, and shows a toast) also counts as saved, and the next focus gain closes the screen. I'll move the assignment into the success callback, just before successDialogFragment.show. The flag is then true exactly when the dialog is about to open. I'm keeping the focus-driven finish rather than redesigning it, because it is the mechanism the sharing flow already relies on.

The test logs in, opens the launch screen from the list, picks a photo, and enters a blank title, an area and a detailed address. It then saves and checks that the "请填写标题" toast showed. Robolectric sends no focus changes, so the test calls onWindowFocusChanged(true) itself. It then asserts that the activity is not finishing, that iv_save is enabled, and that tv_address still reads "玄武湖南门". I still need to check whether the failure path re-enables the save button on its own.